The chat screen's activity is hard to read because its local variables and callback parameters carry meaningless names: click handlers use arg0 through arg3, each message is called rsm or dmb, the upload thread is tt02 and its client is utmc. Anyone maintaining the message list, the send callbacks or the upload path has to work out what each name means before making a change. I want these renamed to descriptive names that say what they hold, such as position, message and the upload thread. Behaviour must stay exactly the same, and no public or overridden signatures may change in meaning.

The activity and its inner list adapter work well enough, but the names inside them say nothing. The list's item-click listener takes arg0, arg1, arg2 and arg3, so nothing tells you that arg2 is the row position passed to getItem. The message pulled from the adapter is called dmb. The three send paths, record, text and image, each pass an anonymous OnSendMessageListener whose onSendSuccess and onSendFailed take a DefaultMessageBean named rsm. The adapter's addMessageData, getItem, getItemId and getView use rsm and arg0 too. uploadFile builds a Thread called tt02 whose Runnable creates an UploadToolHttpClient called utmc. None of this is wrong, but a reader has to trace every use to learn what a variable is.

I'm renaming in place and nothing more. The four click parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener. Every DefaultMessageBean local or parameter becomes message, whether it comes from the adapter, a send callback or getView. The adapter's int argument becomes position in getItem and getItemId. The thread becomes uploadThread and the client becomes uploadClient. I'm not touching member fields like mMessageListViewAdapter, mSendOutMessageManager, msgList or handler, and I'm not renaming the UploadTool_httpClient method. Changing those would spread the work into other code and carry more risk than this cleanup is worth.

Parameter names in Java are not part of a method's signature, so renaming them in the @Override methods of the anonymous listeners and the adapter keeps the overrides intact. Every use of a renamed name has to change in the same scope. If an rsm or arg0 were left behind it would either fail to compile or, worse, bind to some other visible variable. I'll check each scope for a name collision with message. The anonymous listeners declare nothing else with that name, but an outer field or local named message would be shadowed. That needs a look before I settle on the name, though shadowing inside these short bodies would still resolve to the parameter, which is what I want.

The logic stays as it is. The click handler still plays the file from getmImagePath only when the data type equals TYPE_MESSAGE_RECORD. getView still colours a row black when getmFromUserId matches Profile.getUID() and blue otherwise, still branches on text, image and record types, and still decodes the image file in full on every call, setting null if decoding fails. getItemId still returns the position. onSendFailed stays empty in all three senders. uploadFile still starts the thread and calls UploadTool_httpClient with the activity, handler, 1 and imagePath. Some of these may deserve their own fixes later, but they are outside this change.

Nothing else in the project should need edits, since only locals and parameters move. One thing to confirm is whether anything reads parameter names at runtime through reflection. That is unlikely in an Android activity like this one, but worth a quick search.

A behaviour-preserving rename needs little new testing. The main check is that the project compiles. After that, a manual pass or an instrumentation test should confirm that sending a text, image or voice message still adds a row, that rows still colour by sender, and that tapping a voice row still triggers playback while tapping other rows does nothing.